Tests that need their own copy of the fake Firebase storage have to remember to point the storage replacement at their temporary folder and then reset it. FirebaseHandlerTest does this with a line at the top of each test plus a cleanup method, while the quiz and reading screen tests use their own setup and teardown pairs. If a test forgets the line, it quietly runs against the shared sample storage. Declaring a temporary storage folder should be enough: the replacement should use it for the whole test and fall back to the sample storage afterwards.

Today the redirection is done by TestSupport.useStorage, which sets FirebaseStorage.ROOT_PROPERTY to a folder's path, or clears it when given null. FirebaseHandlerTest keeps a TemporaryFolder rule and clears the property in an @After method. Each test, such as uploadPublishesTheAssetTreeAndItsMetadata and secondUploadMergesIntoTheExistingMetadata, sets it itself by calling useStorage(storage.getRoot()). QuizActivityTest and ReadingScreensTest do the same work in @Before/@After pairs. So the folder and the redirection are declared in separate places, and nothing links them. A new test in FirebaseHandlerTest that skips the call would write to the sample storage.

The folder rule already knows the right moments. It creates the folder before the test and deletes it after. So I'll move the property handling into a TemporaryFolder subclass in TestSupport. Its before() calls super.before() and then sets ROOT_PROPERTY to getRoot(). Its after() clears the property first and then calls super.after(), so the property never points at a deleted folder. A @Before hook or a per-test call would still let the two drift apart, so I'm not using either. Declaring the field type as TemporaryFolder means the existing storage.getRoot() calls keep working unchanged.

With the subclass in place, useStorage has no callers. I'll drop it, along with its static imports, the per-test calls, the @Before/@After methods and their unused JUnit imports, in all three test classes. FirebaseHandlerTest then imports the new class directly. Secondly, the wait in publish checks metadata.isFile() and lastModified() > 0 before reading the file. That is redundant if readQuietly returns something harmless for a missing file, which it probably does given its name. I still need to check that. If it holds, the wait can rest only on the content containing the message.

The existing tests cover the behaviour. Upload and merge must still land in the temporary folder, and the merge test's pre-written metadata must be what the handler reads. I'd also want a test that runs without the rule to see the sample storage, confirming the property is cleared afterwards.